The feedback screen lets users attach pictures to a suggestion, and the limit is three. Nothing currently checks that this limit holds. That covers two cases: the picker hands back more images than allowed, or the user taps the add button again once three are already attached. A regression could quietly let extra images through, or drop the warning message. I want a regression test on the suggestion screen. It should show that only three pictures are kept after a larger selection is returned, and that a further add attempt shows the "最多只可添加3张图片哦" toast.

The mine test class already drives SuggestionActivity through Robolectric. It checks that feedback text reaches the fake server. Picture attachment is not covered. The screen has an add button, img_add, that launches a picker for a result. Picked images show up in the rv_img RecyclerView. I want to pin down the cap of three. The screen probably truncates a larger result to three and shows a toast when the list is already full. I still need to check exactly where the activity enforces this, but the test should describe behaviour rather than implementation.

I'll build the activity and grant the storage and camera permissions through the shadow application, because the add handler probably checks them before launching anything. Then I click img_add and take the next started-activity-for-result from the shadow. Rather than mocking the picker, I'll write four small PNG files into the cache directory. That way any thumbnail or decode step in the adapter sees real files. I'll return them through receiveResult with the original intent, RESULT_OK and the extra key "extra_result_selection". That key has to match what the activity reads, and I should confirm it.

The key edge case is a single result that exceeds the limit: four images in one go, not four separate additions. That exercises truncation. It may be worth asking later whether the adapter always shows an extra "add" cell. The test asserts an itemCount of exactly 3, so that has to be right. After that, clicking img_add again should not open the picker. It should post the toast, which I read with ShadowToast.getTextOfLatestToast. The test needs imports for Manifest, Intent, Bitmap, Uri, RecyclerView and File. No production code needs changing.